PathFilterPredicate depends on Function1, Intrinsics and a StringUtils.contains helper from the app's own impl package. It should use the standard Kotlin runtime types, as the other classes in the project are being moved to. Its path-substring filtering must behave exactly as it does now.

The predicate walks the configured filters and marks a track as found once trackInfo.getPath() contains one of them. The call to StringUtils.contains(path, filter, false, 2, null) carries the trailing bitmask-and-marker pair that Kotlin's default-argument bridges use. The `false` is the ignoreCase flag, so the check is case-sensitive. The Function1 and Intrinsics types also come from the impl package. Sibling files are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and similar types, so this class has to follow.

I'll import Function1, Intrinsics and StringsKt from the Kotlin runtime and call StringsKt.contains with the three arguments, passing ignoreCase false explicitly so no default bridge is needed. A test should check that a path containing a filter in the same case matches, that the same filter in a different case does not, and that an empty filter list yields no match. The LambdaBase superclass stays, and its compatibility with Kotlin's Function1 still needs a look.